Image picking and preview are configured inconsistently. The application sets a global picture-selector image engine at startup, some screens pass their own Glide engine from an older loader package, and the feedback screen passes none. We want every screen that opens the gallery or previews selected photos to use one shared Glide-based engine, set explicitly at each call, with nothing global.

Today `SnailApplication.onCreate` assigns `PictureSelectionConfig.imageEngine = new PictureImageEngine()`. That static field is the fallback for any `PictureSelector` call that sets no engine. `GoodsReturnActivity` passes `GlideEngine.getInstance()` from `com.syrevan.snail.image.loader` in both the preview branch and `openImagePicker`. `FeedbackActivity` passes no engine at all, so it depends entirely on the global. I am dropping the static assignment, which is a hidden dependency on startup order. The catch is that once it is gone, every call site must supply an engine itself, or thumbnails and previews probably render nothing.

So I am switching to `com.syrevan.snail.picture.GlideEngine.createGlideEngine()`. I update both calls here and add the engine to both calls in `FeedbackActivity`. I still need to search the project for any other `PictureSelector.create` call that has no engine, and for remaining references to the old `image.loader` classes, before I delete them. A check should confirm that both picking and external preview still load images on each screen now that the application-level engine no longer exists.